The icon multi-state formatting supplier pulls its values out of IconMultiStateFormatting by reaching into cryptic single-letter fields and static helpers. It is unclear what each kind means, and it breaks whenever those internals move. It should read each value through meaningful, named properties instead.

Today the switch on kind returns field a for kind 0. Kinds 1 and 2 each pass field b through a different static helper, IconMultiStateFormatting.e or IconMultiStateFormatting.f, calling b on it. Any other kind returns field c. Nothing in that code says what a, b or c hold, or why b is decoded two ways. So the supplier is tied to the internal layout of IconMultiStateFormatting. The colour-gradient supplier has the same problem and is being reworked the same way.

I will switch each branch to a named accessor: getIconSet for kind 0, isIconOnly for kind 1, isReversed for kind 2, and getThresholds for the default. I am not just adding comments to the raw field reads, because that would leave the coupling in place. The accessors probably wrap the same decoding of b, so kinds 1 and 2 should return exactly what they return today. I still need to confirm that in the class itself.

The comment above the switch describes fields a, b, c and helpers e and f. It needs a look so it matches the new reads. A test should check that every kind, including out-of-range values that fall to the default, returns the same value it returns now.